GetPendingOrderUseCase returns a loosely typed `Pair<Any, Long>` and no longer matches the reworked OrderRepository, whose `getGroupOrderById` now takes different parameter names and returns a typed group order. The use case should compile against the new interface and give callers a properly typed result.

Today the use case reads the locally stored pending order and takes its `groupId` and `paymentId`. It passes them to `getGroupOrderById` as named arguments `groupId` and `paymentId`. If either step fails, it returns that step's error. Its signature is `MFDFlow<Pair<Any, Long>>`, so callers get an untyped first element and must cast it. The repository interface is being reworked to use the names `id` and `selectedTripId`, and `getGroupOrderById` now returns `MFDFlow<MSTGroupOrder>`. The old named arguments will therefore no longer compile.

I am keeping the flow exactly as it is. I will map `groupId` to `id` and `paymentId` to `selectedTripId`, import MSTGroupOrder, and narrow the return type to `Pair<MSTGroupOrder, Long>`. The local pending order should also be checked against the new `getPendingOrder` return type, `MSTPendingOrder`. It has to still expose `groupId` and `paymentId`. Callers that cast the first element can probably drop the cast. A test should check two things: the stored ids reach the repository in the right parameters, and each step's failure is passed through unchanged.